When the path list holds relative Unix-style paths such as "dir/sub/file.txt", PathHelper treats each one as if it started at the root. The first real segment is overwritten with "/", so "dir" vanishes and the common-prefix result is wrong. Relative slash-separated paths should keep every segment. Absolute paths starting with "/" should still get a leading root element.

Right now, whenever the separator is "/", the split loop puts "INITIAL" in front of every path. That way the empty string before a leading slash becomes a first element, and the code then forces that element to "/". This is fine for "/usr/lib". But for "dir/file" the prefix makes the first element "INITIALdir", and that gets replaced by "/", so the real "dir" segment is lost. bChangedPath is also set true for every slash path, even though nothing was rooted. The cause is that the code treats "Unix separator" as if it meant "absolute path". I'll keep the prefix-and-replace trick, since the rest of the method relies on a root element. I'll just apply it per path, only when that path actually starts with "/", and use the same per-path flag for both the prefix and the overwrite so they can't get out of step. bChangedPath only looks at pathList[0], which matches how the separator is picked from the first entry.

A mixed list of absolute and relative paths gives arrays with different first elements. The comparison should then simply find no common root, which seems acceptable. Whatever consumes bChangedPath later in the method probably still needs a look. Tests should cover an all-relative list keeping its first segment, an all-absolute list still giving "/" as the root, a lone "/", and backslash paths staying unchanged. I'm also tightening a status parser so output without a ">" counts as an error.